Generic test helpers for walking a view tree, following a link in a WebView and tapping a PDF page sit in the Tagblatt scenario object, so unrelated tests such as settings and ad pages reach into it. They should live with the other shared start helpers, and the leftover unused imports should go.

Tagblatt currently carries `views`, `navigate` and probably `tapPage`. None of them is specific to that issue, yet SettingsTest, PdfAdPagesTest, SlideshowTest and ArticleVideoTest call them through Tagblatt. I am moving them onto FromStart, next to `waitFor`, `start`, `follow` and `texts`, so Tagblatt keeps only what belongs to its scenario: `open`, `next`, `readBridgeArticle` and the dialog lookup. It also drops its now-unused imports and the debugging uncaught-exception handler in `open`. Every call site switches from `Tagblatt.x` to `FromStart.x`. I am not making a third helper object, because FromStart is already the shared place.

In this test file of the start package, the imports of Looper, Settings, UUID and extras.FromStart probably become unused once the helpers are consolidated. I still need to confirm that no remaining line uses them. Dropping extras.FromStart matters most: I have to check that nothing here still calls FromStart by that name, or that it now resolves without the import. Compiling the test sources and running the moved tests, which are unchanged in behaviour, is the check.